On the services screen of the app, it is not clear that the question list can scroll all the way down so the last question comes into view. The job test for this screen should prove that a user can reach the bottom entry, not only open and close answers near the top.

At present the services test taps the first row's rl_rootview, idles the main looper for a second, and checks that the answer has a height above zero. It then taps row 1 and checks that the first answer closes. Nothing checks that the page, which probably sits in a NestedScrollView two parents above the questions RecyclerView, actually lets the user reach the last question. A layout that clips or refuses to scroll would still pass.

While the first answer is still open, I'll reach the scroll view through questions.getParent().getParent() and call fullScroll(View.FOCUS_DOWN). Then I'll idle the looper again and assert that row(questions, 2) has a global visible rect. Driving the real scroll container is better than scrolling the RecyclerView itself, because that nested list may not scroll on its own. The cast depends on that parent depth staying as it is, so I still need to confirm it. The later check that "opening another closes it" stays unchanged.